When the profile editor's gender box is given the gender "O" or "Other", it shows the second picker option, which is the female choice, so users who picked Other see the wrong gender. It should show Other instead.

Today setValue in the gender panel catches "Other" or "O" in any case. It then replaces the value with the display text of genderOptions[1], the second picker option. That option is the female one, so an Other gender is shown as female. The cause is that one hard-coded index. The value already says what it means, so I take the display text from LocalizedText.forLabel on the incoming gender itself and no longer index into the options array. This also stops the result from depending on the order of the picker. I leave null handling alone: a null still throws inside the try, is logged, and is passed to setText. I also update the method's doc comment and the inline comment so they no longer claim Other maps to the second option.

I still need to check that LocalizedText.forLabel returns "Other" for the label "O" as well as for "Other". That lookup probably has to resolve both spellings. The test should open the editor from UserProfileActivity through its edit action and call setValue("O") on gender_panel. It should then assert that getValue returns "Other", not the female option.